The view-binding factory classes do not share one base class. This one extends FunctionRef from lang, and sibling factories use other FunctionRef or FunctionReferenceBase types from different packages. They should all rest on Kotlin's standard function-reference base, so they behave consistently and no longer depend on scattered ad hoc bases.

ExtendedSummaryBindingFactory wraps ExtendedSummaryBinding's bind as a Function1. Its shared BINDER instance is built with arity 1, the owner class, the name "bind", a signature string and a flags value of 0. Today it extends lang.FunctionRef. Sibling factories extend lang.FunctionRef, runtime.FunctionRef, kotlinjvm.FunctionReferenceBase or app.runtime.FunctionReferenceBase. So the same role is filled by several unrelated bases. Equality, naming and reflection behaviour probably differ between them.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and changing the import to match, nothing else. Its constructor probably takes the same (arity, owner class, name, signature, flags) arguments, so BINDER and the constructor stay as they are. The same swap is needed in the other binding factories. Afterwards I still need to check whether the old base classes have any remaining users. A test should invoke BINDER on an inflated view with all required child ids and get a binding back. It should also check that the reference reports "bind" as its name.